Looking up a table or column by name in the metadata code goes wrong when the name contains '_' or '%'. Those names are handed to JDBC as search patterns, so they act as wildcards and can match other objects. Since only the first returned row is read, a different table or column than the one asked for may be returned. Lookups should match the exact name only.

In this class, the table lookup passes objectTableName straight to dbMetadata.getTables, and the column lookup passes both objectTableName and objectColumnName straight to getColumns. Both arguments are JDBC patterns, so a name such as "rel_items" also matches "relXitems". Both methods read only the first row of the result, so whatever the driver happens to return first wins. I'll escape the names with the driver's own getSearchStringEscape rather than hard-coding a backslash, because the escape character differs between drivers. The escape character itself has to be doubled first, and only then are '_' and '%' prefixed, so a name that already contains the escape still matches literally. A shared helper in SqlUtil handles this, and WriteBack's existence checks and Browse's column listing need the same treatment. Browse keeps "%" as its column pattern on purpose, because it lists all columns.

The schema name stays a pattern for now. I'll say so in the comments rather than widen the change. A test should create two tables whose names differ only where one has '_', and check that each lookup returns its own table. It should do the same for column names.